When a JPush "notification opened" broadcast arrives whose extra payload is empty, the receiver should not launch any screen. Today only the normal case, where a type-1 push opens the splash screen, is covered. A push without usable extra data should do nothing rather than open an activity or fail.

The receiver test already checks that opening a push of type 1 starts SplashAct. It does not cover a NOTIFICATION_OPENED intent whose cn.jpush.android.EXTRA is an empty string. That is a realistic payload, and the receiver probably tries to parse it as JSON to read the type. An empty string would then either throw or fall through to a default launch. I want the receiver to treat a missing or unparsable extra as "nothing to open". The receiver code needs a guard around the extra before it decides which activity to start, and I'll check exactly where it reads the type.

In the same test method, I'll send that broadcast straight through the application after the type-1 case. Then I'll idle the main looper so the receiver runs, and assert that getNextStartedActivity returns null. The earlier push call has already taken the splash intent off the queue, so the null check covers only the empty-extra broadcast. The test name changes to cover both behaviours.